The trigger translation code in ESQL_CREATE_TRIGGER is hard to follow because its parameters and locals have names that say nothing, such as s, s1, vector, token1 and esql_create_trigger_action_clause. A reader has to work out which argument is the child's name and which is the text being built before the ON, AFTER/BEFORE, FOR EACH ROW and _AFTER/_BEFORE/_FOREACH rules make sense. The doc comment refers to s1 as well. I want these names to say what they hold, with the generated SQL exactly as it is now, so the file is easier to review and change safely.

Right now beforeChild(String s, String s1) takes a child name and the text produced so far. It appends " ON" before the TABLE child. For any of the four event clause children it appends " AFTER" or " BEFORE", depending on the action token of the first CREATE_TRIGGER_ACTION_CLAUSE child. For the action clause child it appends " FOR EACH ROW" when that token is K_FOR. afterChild does the same kind of work for TRIGGER_NAME. It adds _AFTER, _BEFORE or _FOREACH, but only when maxTriggerNumber() is greater than 1. The doExtras block near the top turns off the first CREATE_TRIGGER_FOR_EACH_ROW descendant. All of this logic is fine. The trouble is that s, s1, vector and token1 hide what each value means, and the Javadoc also speaks of s1.

The fix is a straight rename. The first parameter becomes childName and the second becomes value, in both beforeChild and afterChild. The vector of FOR EACH ROW descendants becomes forEachRowNodes, token1 becomes token, and the long esql_create_trigger_action_clause local becomes actionClause. I'll update the Javadoc so it says the keywords are appended to value. The action clause handling in the companion class gets the same treatment: actionLists, referencingClauses, referencingClause, newName/oldName and hasNewName/hasOldName. Both files then read the same way.

The code invites restructuring, and I am choosing not to do it. beforeChild looks up the action token in two separate branches, so hoisting it looks tempting. But hoisting would call firstElement() even for TABLE and other children. That throws when no action clause exists, so it could change behaviour. The nested else-if chains could also be flattened. afterChild uses getDescendents where beforeChild uses getChildren, and making them match looks tempting too. Each of these could change which node is found or when an exception fires. So this pass stays a rename only, and any cleanup waits for its own reviewed change.

There are a few scope details to check. Renaming token1 to token is legal in Java because the earlier token sits in a separate sibling block, so there is no shadowing conflict. Parameter names do not affect overriding, so beforeChild and afterChild still override SimpleNode's methods. I still need to check that the class and SimpleNode have no fields named childName, value, token or actionClause. If one exists, the rename would silently shadow it where code meant the field. Since value is a parameter that gets reassigned, every s1 = s1 + ... has to become value = value + ..., and both return statements must return value. A missed occurrence would compile only if some other s1 were still in scope, and none should be.

Behaviour must not move at the edges. The token check still compares only against K_AFTER, K_BEFORE and K_FOR. Any other kind gets " BEFORE" in beforeChild and no suffix in afterChild. The maxTriggerNumber() > 1 guard stays strict. In the companion class the correlation loop still stops before last_token, still matches ignoring case, and still tests the old name before the new one. The increaseTriggerNumber bound stays triggerNumber < size.

For tests, I'd pin down the exact output strings, since nothing should differ. The cases are: a CREATE TRIGGER with an AFTER action, a BEFORE action, a FOR EACH ROW action, and one with several action lists to exercise the name suffixes. Add a REFERENCING clause with OLD and NEW names in mixed case to check the ':' prefixing. Comparing these outputs before and after the rename is the real check. A clean compile alone would not catch a wrong assignment target.